After paying for one court booking, opening the pay screen for the next booking shows an out-of-date balance that does not include the payment just made. The pay screen should show the balance the server holds, so the user sees what is actually left before paying again.

PayFragment fills mBalanceText from whatever user data it already has. On that setup path the only network call it makes is the one that loads vouchers. After a successful payment, nothing probably refreshes that cached balance. So the second VenueOrderActivity still shows the amount from before the first payment. Patching the cached user locally after each payment would be fragile because vouchers, discounts or server-side rules can change what was really charged. My plan is to take the server as the source of truth. Next to the voucher request, I fetch the user through TaskController.doGetUserInformation. On success I set mBalanceText with the pay_balance string and call refreshAmount, so the payment options match the new balance. Failures go through ErrorHandler, the same way the voucher callback handles them.

The test covers the user-visible order of events. Log in and read the balance. Book slot 2/16 and pay, then wait for the success toast. Book 2/18 and wait until pay_balance shows the old balance minus 40. The fetch is asynchronous, so the test waits until the text changes rather than asserting right away.